StartTestSupport.waitFor has its own hand-written polling loop with a deadline, sleep and failure messages. The project's shared test helper probably already does the same job. The loops should not drift apart. The wait should behave like the rest of the suite's waits while still advancing the main looper in 100 ms steps.

Right now waitFor in StartTestSupport runs an endless loop. Each pass idles the main looper for 100 ms of app time, then checks the condition and returns if it holds. If it does not, it fails with "timed out waiting for" plus the description once about 10 s of wall-clock time have passed. Otherwise it sleeps 20 ms, and on interruption it sets the interrupt flag again and fails. That timing, sleep and interrupt handling probably duplicates what AppTestSupport.waitFor does, so the two copies can drift apart.

I'll keep the signature and the Robolectric-specific step, then hand the loop to AppTestSupport.waitFor. The supplier I pass idles the looper and then returns the caller's condition, so the looper still advances before every check. The fail import then goes unused. I still need to confirm that AppTestSupport.waitFor has a similar deadline and message, so the javadoc's "10 s real" stays true. A test should confirm that a condition which turns true after a posted delayed task is still seen, and that one which never turns true still fails with the description.